The position sync in the Remotyca state mutator still reads the player's episode through the older playableEpisode and Episode shapes. The screen state now keeps player data in its details field, and list entries are EpisodeUiModel, so this mutator has to use them too. When the player position is synced, the shown elapsed and remaining times must stay correct and the build must compile.

Right now the mutator syncs the toy controller with the current player position and reads state.playableEpisode. If it is non-null, it copies it with the position in whole seconds (TimeUnit truncates, so 1999 ms becomes 1), the formatted elapsed time, and the remaining time, which is the episode duration minus the position. It casts the episode to Episode to get the duration. If it is null, the new state gets a null episode but the position is still synced. RemotycaState now stores player data as a PlaybackDetails in details, and the fragment and episode mapper already read it from there. Because of that, the old field and type no longer line up.

I'll change only the types and the field, not the logic. I read state.details, copy it with PlaybackDetails.copy using the same arguments and mask 589, and cast the episode to EpisodeUiModel, which is the only EpisodeListItem that callers accept. The null branch and the truncation stay the same. I still need to check that PlaybackDetails.copy has the same parameter order and mask bits as the old copy. A test should check that 1999 ms gives positionSeconds 1, that the remaining text is duration minus position, and that missing details leave a null result.